The camera test setup is copied by hand into both CameraTest and CaptureActivityTest. Each copy registers a back camera, sets its view angles and focal length, and turns on the camera system feature. The two copies can drift apart. The fake camera device should be described in one place that both test classes use, with only the sensor orientation differing between them.

Today each @Before method deviceWithACamera builds a Camera.CameraInfo facing back and adds it through ShadowCamera.addCameraInfo. It then opens camera 0, sets "horizontal-view-angle" to 60, "vertical-view-angle" to 45 and "focal-length" to 4.0, releases the device, and enables FEATURE_CAMERA_ANY on the shadow package manager. CameraTest sets info.orientation to 90. CaptureActivityTest never sets it, so it keeps the CameraInfo default, which is probably 0. The copies differ only in that orientation, so the orientation should be a parameter.

CoreTestSupport already holds shared static helpers for these tests, so I will put a backCamera(context, orientation) helper there rather than add a base test class. CaptureActivityTest passes 0 to keep its current behaviour, and it still grants the CAMERA permission itself. CameraTest passes 90. Then the unused imports come out: ShadowCamera, Camera and PackageManager from CaptureActivityTest, and ShadowCamera from CameraTest. The existing tests should pass unchanged, which confirms that neither setup changed.